The ads code logs through a logger called `Logger2`, a name that says nothing about its purpose. The project is moving its logging to the app-wide logger, `AppLog`, under `app.core`. Every ads log call should use it, with the same tag, messages and behaviour as before.

Today `AdsLoadCoroutine` and the other ads helpers import `app.core.Logger2` and call `Logger2.logInfo("AdsManager", ...)`. Some calls pass a `LifecycleLogAction` code, others a message object or a lambda. The logger's name is the only problem; nothing is wrong with what gets logged. So this is a mechanical rename. I keep each call's arguments exactly as they are: the fixed "AdsManager" tag, the code 9 in `AdsLoadCoroutine`, and the lazy lambdas. That way the log output and its ordering around the early return on a null frame stay the same. I am not adding a wrapper or alias for the old name. A leftover `Logger2` reference should fail to compile rather than linger.

The same swap runs across the other ads, host and detail files: `MainAdsLoadCoroutine`, `AdsManagerLogTask`, `ShowAdsFinallyLog`, cross-promo init, interstitial show, network init and more. I still need to check that `AppLog.logInfo` has both overloads used here, one taking a provider object and one taking a trailing lambda. A project-wide search for `Logger2` should come back empty. The check that matters is a clean compile; no test pins log behaviour.